The shop test that answers every offer as unpaid is timing-sensitive. It waits a fixed number of frames after opening a popup or tapping a level on the map, then assumes the right popup or panel is already up. When a popup opens late, or a level tap is missed, the test fails or taps the wrong thing. With progress past level 6, the task guide can also cover the map's levels and swallow the taps. The test should wait for the state it actually needs, so it passes reliably.

Today the `unpaid` helper runs `host.frames(15)` and then asserts that `PopupScreen.screenType` equals the expected popup. That only works if the popup has opened within those frames, and it says nothing about whether the popup has finished growing. The popup grows a fifth each frame, and its offers probably do not answer taps until it has grown. The same fixed wait appears after reopening the activation paywall, where the test checks for type 10. On the map, the test taps level 3 at (350, 135) and level 2 at (250, 135), then simply waits 40 frames. It never confirms that the game actually paused and that the level's panel is showing before it taps the panel's buttons.

I will replace each guess with a wait on a condition. For popups, `host.until` waits for `PopupScreen.isActive()` and the expected `screenType`, with a bound of 100. Then a short `host.frames(10)` lets the popup grow before the test taps an offer. For levels, I will keep tapping until `GameScreen.paused` holds, using the tap-until helper from ChallengeTest. Then I will wait for the level's skill panel with SkillPanelTest's helper, passing 2 for level 3 and 1 for level 2. I still need to check that those arguments match the panel each level shows. Reusing these helpers keeps the timing handling the same across test classes instead of adding more frame counts.

The second cause of failure is the task guide. A task done in level 6 can lay that guide over the map's levels, and this test sets `maxLevel` to 9. I will mark `GameFlags.guideSeen[22]` before `saveProgress`, so the map's levels take the taps. StaminaTest has the same setup with `maxLevel` 6 and needs the same flag. The assertions on coins, VIP level, the 401 answers and `coinPurchased` stay as they are. The test should still show that no unpaid answer grants anything.